The folder-picker and save dialogs (selectDirectoryOnlyWinMac, selectSourceDirectoryOnlyWinMac, selectVDATDestination) have no automated test showing that cancelling them gives back null. Because these are native file dialogs that block the caller, the UI tests cannot exercise them. We want tests that open each dialog, cancel it, and check the result, so that cancel handling doesn't silently regress.

The test helper class can already wait for Swing dialogs and press their buttons. A java.awt.FileDialog is different: it is a native, modal window with no Swing components to find, and the call that opens it blocks until the user closes it. So the test cannot call the method and then dismiss the dialog from the same thread. My plan is a generic helper that takes the key to press and a Callable. It wraps the Callable in a FutureTask and runs it on a new thread. Meanwhile the test thread uses java.awt.Robot.

The helper polls once a second, for at most sixty rounds, until the task is done. Each round it looks through Window.getWindows() for a showing FileDialog, brings it to the front, gives it a short delay, and presses and releases the key. Robot is needed because the native dialog can only be driven with real key events. Pressing the key again on every round covers the case where the dialog was not yet focused or not yet visible. At the end, a short task.get with a timeout returns the result and passes on any exception, so a hung dialog fails the test instead of blocking it. The new test cancels each of the three dialogs with Escape and asserts null for each one.